BetPanel's callback calls onBetSuccess when a bet request is about to start and onBetError when it finishes, whatever the outcome. Listeners such as BasketballBetFragment use these only to show and hide a loading indicator, so the names mislead. The callback names should describe the request lifecycle accurately.

In BetPanel, both submission paths fire listener.onBetSuccess() from onBeforeRequest and listener.onBetError() from onFinish. So "success" really means the request is starting, and "error" is called when every request ends, success or failure. BasketballBetFragment's implementation confirms this: it calls showLoading() in the first callback and hideLoading() in the second. Anyone adding real success or error handling based on these names would be wrong. I could move the calls to match the names, but the listeners depend on the start/finish pairing to keep the loading indicator balanced. Renaming is the smaller and more honest fix: onBetRequestStarted and onBetRequestFinished. onBetFinished keeps its name.

Every Callback implementation needs the same rename, including the basketball fragment and probably other bet fragments. The build will flag any I miss. Call timing does not change: submitting is still set to true after the started callback and reset before the finished one. A test should check that started fires once before the request and finished fires once after it, including when the request fails.